Several nested models, probably including Coupon and MarketingAdsBannerModel, are moving to @Parcelize, so hand-written parcel readers in the outer models that call their CREATOR object no longer compile. CouponViewTypeBean and similar readers must keep deserializing exactly the same parcel layout.

Right now CouponViewTypeBean's creator reads the optional coupon by checking a presence int and then calling Coupon.CREATOR.createFromParcel. It reads the banner list by looping with i != size and calling MarketingAdsBannerModel.CREATOR.createFromParcel for each element. Once those types are generated by @Parcelize, their CREATOR is probably not reachable as a Kotlin companion member, so these call sites break. I'll switch them to parcelableCreator<T>() from kotlinx.parcelize. It returns the creator for any Parcelable type, whether that creator is hand-written or generated, so readers don't care how the nested type is implemented. I prefer this to rewriting every outer model with @Parcelize right now, because that would change each wire layout at once.

The presence flags, the read order and the non-negative size assumption all stay as they are. The same swap is needed in the other readers that reference migrated types, such as PackagesModel, CouponListV2Entity and MemberBenefitAdBannerInfo. Types that still declare their own CREATOR, like MembershipRightsInfo, can stay as they are. A test should round-trip CouponViewTypeBean through a Parcel with couponData null and non-null and with a populated banner list, and then check that the result equals the original.